When a blood measurement or sync fails, the sync time label always shows the current time in one fixed format and ignores the user's 12/24-hour preference. The failure path should follow that preference, as users expect consistent time display.

Right now the failure branch of the sync result in BloodFragment always sets tv_sync_time from SystemContant.timeFormat0, whatever IxdeviaTimeUtil.isTWhours(getActivity()) returns. It then shows "?" in tv_blood and the heart_faile_tip string. The comment even admits that the setting is ignored. I probably need to check how the success branch picks its format, but the cause here is just the missing branch on the hour setting.

I'll reuse the helper this code already has. When isTWhours(getActivity()) is true I keep timeFormat0, and otherwise I use timeFormat0s, both applied to new Date(). I still need to confirm that this mapping, with timeFormat0 as the 24-hour pattern and timeFormat0s as the 12-hour one, matches the success path. I'll also update the comment. getActivity() could be null if the fragment is detached when the callback fires, so that is worth watching. A test should check that the failure text follows the 12/24-hour setting in both states.